In FreecellGame, several parameter names don't match what they hold. The three-service constructor takes `r` and `gAnalytics`. `createPanel` calls its day record `register`, and `getPrefix` calls its flag `adSponsored`. Readers get misled about what each value is. The names, and the comments that repeat them, should describe the values accurately.

The FreecellGame constructor takes a LevelProgress, an EventSink and an Analytics. It stores them in `renderer`, `analytics` and `billing`, but the first two parameters are named `r` and `gAnalytics`. `createPanel` receives a DayRecord named `register` and passes it with a null delegate to ScoreShaper. `getPrefix` ignores its boolean and always returns "freecell_", yet the boolean is called `adSponsored`. That hints at an advertising meaning the code never uses. GameCollection uses `daysScreen` for the same override, so I'll match that. I'll name the constructor parameters after the fields they fill, the way GameCollection's constructor does.

This is purely a rename. Parameter names aren't part of a Java signature, so callers such as the launcher need no changes. Assignments already go through `this.`, so I'll check that each field is written from its same-named parameter. The comments mentioning `register` and `adSponsored` get updated too. Behaviour stays the same, so the existing tests suffice: `getPrefix` returns "freecell_" for both flag values, and `createPanel` still builds a ScoreShaper from the given day record.